ProfileTest's fake for the fused location provider only works when FusedLocationProviderClient is an interface. Some builds (stubs/android) supply their own concrete location class, and there the fake breaks, so the profile tests cannot run. The tests should pass with either kind of FusedLocationProviderClient, using the build's own class as it is when one exists.

Right now ShadowLocationServices.getFusedLocationProviderClient always builds a java.lang.reflect.Proxy over FusedLocationProviderClient. The proxy answers getLastLocation with a Task holding the platform LocationManager's last GPS fix. Proxy.newProxyInstance only accepts interfaces. In a build whose FusedLocationProviderClient is a concrete class, which is probably what stubs/android provides, the call throws and every test that asks for a location fails.

The fix is to check FusedLocationProviderClient.class.isInterface() first. If it is not an interface, I construct the build's class directly through its declared constructor taking a Context, with setAccessible(true) in case that constructor is not public, and pass the activity. I use reflection rather than calling new, because in the interface build that constructor does not exist and a direct call would not compile. A ReflectiveOperationException gets rethrown as IllegalStateException so a wrong constructor shape shows up loudly. I assume the stub class answers getLastLocation in a way the tests accept, but that still needs a look. The proxy path stays unchanged for the interface case. The tests should pin down that the location-driven profile behaviour works under both build flavours.